The home screen resolves plural strings through a grab-bag helper class named UiHelpers6. That class duplicates work already covered by our dedicated string-resource helpers. The delete-conversations dialog title and the accessibility "N conversations selected" announcement both depend on it. We want all composable string lookups, plurals included, to go through the single string-resource helper object. The catch-all helper can then be retired and lookups stay consistent and easy to find across screens.

Right now HomeComposables calls UiHelpers6.pluralStringResource in three places. It uses it twice for R.plurals.delete_conversations_title when building the delete-confirmation dialog through AppUiUtils2.promise, and once for R.plurals.a11y_conversations_selected_count to produce selectedCountText. The neighbouring singular lookups in the same method already use StringResources.stringResource. The dialog subtitle goes straight to Resources.getQuantityString via composer.consume. The only reason this file imports UiHelpers6 is the plural calls.

The fix is to give StringResources a pluralStringResource that mirrors its existing stringResource overloads. It should take a @PluralsRes id, the count, the format args and the composer, and resolve through LocalContext resources with getQuantityString(id, count, *formatArgs). The callers here then switch to it and the UiHelpers6 import goes away. The behaviour should match: the same id, count and format args reach the same Android quantity lookup. I'm not adding a different overload shape, because the call sites already pass an Object array plus the composer, so they stay one-token edits.

Other files need the same move. ContactFilterSections uses UiHelpers6.pluralResource, and task list, message composer, audio attachment and the compose block use UiHelpers6.stringResource or formattedStringResource. Each of those should go to StringResources too, and any leftover imports need checking. A test should pin down that the delete dialog title and the selected-count announcement produce the correct quantity text for a count of 1 and for a larger count, with the count substituted.